The dependency-definition lambdas name their Scope receiver `$this$viewModel`, even where they build repositories and not view models. That name misleads readers and is awkward to type. Every definition should use one plain, accurate name for the receiver, with no change in behaviour.

In CourseRepositoryDefinition, `invoke` casts its receiver to `Scope` and stores it in a local named `$this$viewModel`. It then calls `get` on it three times, resolving `CourseApi`, `CourseStorage` and `download.DownloadDao` by type with null qualifier and parameters. The name implies a view-model context, which does not fit a repository factory. The same name appears in DownloadRepository, AuthRepository, DiscussionRepository and the view-model definitions. I will rename it to `scope` across all of them so they read the same way.

This is a pure rename, so resolution order, casts and the constructed object stay identical. In ScormUnitFullScreenViewModelDefinition, `checkNotNullParameter` receives the name as a string literal. I will keep that literal `"$this$viewModel"` and only change the variable passed. No other definition among the files still to update uses that pattern. No new tests are needed. Existing injection tests should keep passing, proving each definition still builds its object from the same dependencies.